The playback manager behind the media session doesn't line up with the media library or with our own Playback interface. The session callbacks and builder calls carry unclear one-letter names rather than the real MediaSessionCompat and builder methods, and several PlaybackCallback handlers don't match the interface. Fast-forward and the forward-15 custom action tear the player down instead of skipping ahead. The pause/play actions and the reported position depend on whether playback has completed, not on whether it is playing. I want the service to build and to respond correctly to play, pause, stop, rewind, fast-forward, seek and play-from-id.

The manager decides what the session offers by calling player.isCompleted(). It returns 1586L when that is true and 1588L otherwise. The comment above it says pause should be offered while playing and play otherwise, so the condition is wrong: a track that is playing normally gets play instead of pause. getCurrentPosition has the same fault. It only reads thePlayer.getPosition(), and only pushes a state update, when the player reports completion, so during normal playback the position stays at -1. Both checks should be player.isPlaying(), which the Playback interface now declares in place of isCompleted.

Fast-forward is worse. onFastForward and both "custom_forward15" branches, in onCommand and onCustomAction, call player.release(). That destroys the backend instead of moving forward. The interface now has rewind() and fastForward() where release() and setAutoResume() used to be, so these calls become player.fastForward(), alongside the player.rewind() calls the rewind paths already make.

The session callback methods are named A, e, i, h, C, z, j and s, and the builder calls are metadataBuilder.d and stateBuilder.b. These names are unclear and are not the MediaSessionCompat.Callback, MediaMetadataCompat.Builder or PlaybackStateCompat.Builder API. With @Override on each one, they either fail to compile or never get dispatched to. From their bodies and comments I can map them. i is onPlay, h is onPause, and C is onStop, whose comment says it differs from h only by unload = true. A is onRewind, z is onFastForward, e is onCustomAction, j is onPlayFromMediaId and s is onSeekTo. d is putString and b is setActions. I'll rename them in place and keep the bodies, rather than adding wrapper methods that forward to the odd names. The PlayerFragment work applies the same idea to the browser and controller calls.

The PlaybackCallback implementations also have to match the interface. onDurationKnown, onBecomingNoisy and onPaused are declared there, replacing onDurationChanged, onInterrupted and onPauseRequested here. onPlaybackStatusChanged becomes onStateChanged and onCompletion becomes onCompleted. Those two aren't in the interface hunk I'm working from, so I still need to confirm their exact names. onBuffering is gone from the interface, so nothing here should implement it. The StreamItem calls change as well: withPosition becomes withStartPosition, and asCompleted becomes resetStartPosition. I need to check in StreamItem that resetStartPosition really produces what the completion comment describes. That comment says the item is marked completed before pause() saves its position, and pause() later writes player.getPosition() back through withStartPosition when pos >= 0 and the queue isn't empty, so the order of those two writes matters.

Edge cases. onPlay must still do nothing when currentItem is null. In onPlayFromMediaId, requesting the item that is already loaded must keep its current start position; any other item replaces currentItem. The empty-metadata branch must keep writing null or 0 for every key the item branch writes, because the builder is shared and keeps earlier values. onCustomAction and onPlayFromMediaId return early on a null command or action, and that guard stays.

Tests should check several things. Available actions should be 1586L while the player reports playing and 1588L otherwise. getCurrentPosition should return the backend position only while playing. The "custom_forward15" action and onFastForward should call fastForward and never release. onRewind and "custom_rewind15" should call rewind. onSeekTo should pass the position through. onStop should unload while onPause doesn't. Playing the same media id again should keep the stored start position. Completion should reset the start position before pause saves progress. Other Playback implementations and callers probably need the same renames, and I'll look at them next.